The binding base classes extend an unclear class, x_2, instead of androidx.databinding.ViewDataBinding. They pass constructor arguments in a non-standard order. PlayerBaseBinding is one of them. These classes should extend the real ViewDataBinding with its normal constructor signature. That keeps the generated-style bindings compiling against the real data binding library and readable to anyone who maintains them.

Right now PlayerBaseBinding imports androidx.databinding.x_2 and extends it. Its constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so the order becomes super(_bindingComponent, _root, 0). The zero field count stays the same. This base holds only final view references and no observables, so it still registers nothing. I swap the import and the superclass, reorder the super call's arguments, and do nothing else in this file. Writing a local adapter class instead would just keep the unclear layer alive.

The subclasses need the same treatment. ValmeTorBinding overrides e(), f() and i(...), and these become executeBindings, hasPendingBindings and onFieldChange. It also needs invalidateAll and setVariable, which the abstract base requires. Its view collection moves from x_2.h to mapBindings. LottieBinding keeps passing 5, and AudioRecorderViewBinding follows the same pattern. A test should inflate the player layout and check that every one of the eighteen view fields is non-null and is the view the field name says.